When a flow row's content lambda receives its scope, the scope-wrapping helper treats it as a plain row scope. Code that expects a flow-row scope, for example to call fillMaxRowHeight, cannot get one. Flow-row scopes should be wrapped as flow-row scopes so flow-row content works.

Right now b00.scope checks whether the value is a RowScope that is not already an mh2, and if so wraps it in mh2.Ref. Other values are returned as they are. FlowRowScope carries the row methods (weight, align, alignBy, alignByBaseline) as well as fillMaxRowHeight, so a flow-row scope matches the RowScope branch and comes back as mh2.Ref. Any cast to the flow-row interface then fails, and fillMaxRowHeight cannot be reached. I will add a qq0 interface that extends FlowRowScope, with a Ref class that delegates every method to the real scope. In scope, the FlowRowScope test has to come before the RowScope test. If it came after, the row branch would catch the value first.

The !(value instanceof qq0) guard keeps an already-wrapped scope from being wrapped again in qq0.Ref. It does not stop a qq0 from falling through into mh2.Ref. A flow-column scope probably has the same problem with the column branch, and that still needs a look. Tests should check four things: a FlowRowScope comes back as a qq0.Ref whose real field is the original scope; a qq0 is not wrapped again in qq0.Ref; a plain RowScope still gets mh2.Ref; and fillMaxRowHeight and the other methods delegate to the real scope.